The ad banner manager lays out its ad views with raw integers: layout rules are given as bare numbers like 14 and 15 with -1 as the subject, and one view gets its id from a throwaway local set to 7. Nobody reading the code can tell what these mean without looking up Android constants, which makes the centering logic hard to review and easy to break. The same style appears elsewhere in the UI code. I want these spots to state their intent by name, with every ad view still centered and still carrying the same id as today.

Right now every ad view the manager builds gets a RelativeLayout.LayoutParams sized adWidth by adHeight, then two addRule calls with 14 and 15 and a subject of -1. In the Android API those numbers are RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. So each view is centered both ways in rootLayout. This holds for the per-ad ImageView, the AdAnimView, the main AdImageView held in adView, and overlayView. The AdImageView in adView also gets its id through a local "int i = 7" passed to setId, which is only a magic number under another name.

The fix is to write the named constants in place of the literals. They resolve to the same values, so the layout does not change and there is no runtime risk. I keep the calls as addRule(verb, subject) with RelativeLayout.TRUE, not the one-argument addRule(verb). That form should mean the same thing, but keeping the two-argument call makes the intent clear without any doubt about equivalence. For the id, I drop the local and pass a named field, adContainerId. Its value has to stay 7 unless I confirm that nothing looks the view up by that literal. Any findViewById(7) or layout rule that references the view by id probably needs a check, and ideally should switch to the same name. The imageViewIdValue and customViewIdValue setIds already use names, so I leave them alone.

The same cleanup applies to NavButtonBar, where ALIGN_PARENT_BOTTOM already uses its constant but the subject is still -1. There it becomes RelativeLayout.TRUE. Other literal rule numbers across the UI code are worth searching for. Behaviour should not change, so the thing to pin down is that each ad view still reports both centering rules set to TRUE and that adView still has id 7. An instrumentation check of getRules() on the layout params plus the view's id covers that.